The static inflate and bind factories on ButtonWhiteSingleTextBinding, and on the other binding classes like it, look up the default DataBindingComponent and then pass null instead. Any component set with DataBindingUtil.setDefaultComponent is therefore silently ignored. The layout's custom binding adapters that need it never get it. These factories should forward the default component.

Each of the three factory methods (inflate with parent and applyBindings, inflate with only the inflater, and bind on a root view) reads DataBindingUtil.getDefaultComponent() into a local called config. Each then calls the matching WithComponent variant with a literal null. So config is dead. The nearby comment also claims that a null component means no custom component is in use. That holds only when the default itself is null, not when the factory throws it away. I will pass config through in all three places and reword the comment to say that a null default component is what signals that no custom component is used.

The same fix has to go into every other binding class with this pattern, including FragmentItemDetailsBinding, DeveloperInfoItemBinding, FragmentDeveloperBinding, SubscriptionFragmentBinding, YellowButtonBinding2 and LoginOptionsBinding. Their Javadoc and comments that say "null" need the same rewording. When no default is set, getDefaultComponent probably still returns null, so behaviour in that case stays the same. A test should set a default component, call each factory, and check that the resulting binding sees that component. A second test should check that nothing changes when no default is set.